If the user leaves the weekly rank screen before its ranking arrives, the late reply still tries to fill the list or show an error toast. With no activity behind the page, that can crash the app. A reply that comes after leaving should be dropped without effect.

In WeekFragment's onSuccess, the handler hides pb_loading and then acts on the response. On code 0 it builds a RankListAdapter with getActivity() and sets it on lv_rank. Otherwise it shows a MyToast with getActivity(). If the fragment has been detached by then, getActivity() returns null. The adapter or the toast then gets a null context, which probably throws. The fix is to check isAdded() on both branches, so a detached fragment neither builds the list nor toasts. I leave hiding pb_loading alone, because a view call on the dead page causes no harm.

I could also cancel the request when the fragment goes away, but nothing here keeps a handle to it. The isAdded() guard is smaller and covers both paths. A test should build Rank3Activity, which presumably hosts this fragment, and run setup, pause, stop and destroy. It then waits until every request is answered and idles the main looper, expecting no crash.